On the customer service screen, tapping either QR code is supposed to save that image into the phone's DCIM folder and then confirm with the "saved" toast. Today the toast appears even when nothing was saved, for example when the DCIM folder does not exist, so users believe the image is in their gallery when it is not. A failed save can also leave the bundled resource stream open. The confirmation should appear only after the image is actually written, and both streams should be released whether or not the copy succeeds.

Right now saveBigViewImage and saveCustomerServiceImage open the raw resource first, then build a FileOutputStream for /mnt/sdcard/DCIM/ plus the given name. They read everything into a ByteArrayOutputStream, write it in a single call, and close the streams by hand at the very end. In each click listener, the save call sits inside a try that catches Throwable and prints the stack trace. The ToastHelper.showToastById call that shows R.string.toast_baocun comes after that try/catch, so it runs no matter how the save ended.

That placement is the user-visible bug. If the DCIM directory is missing, the FileOutputStream constructor throws, the catch swallows the exception, and the toast still claims success. The same throw also leaks the InputStream returned by openRawResource: it is already open, and its close call is never reached. A failure partway through read or write leaks both streams the same way.

I'll fix the two problems separately. The toast moves inside the try, directly after the save call, so it only runs when the save returned normally. For the streams, I'll wrap the InputStream and the FileOutputStream in one try-with-resources and drop the manual close calls. I considered a finally block with null checks, but try-with-resources closes both streams in reverse order without that clutter, and it keeps any close failure attached to the original exception. I'm not adding an error toast on failure. That would need a new string and is outside what's asked. The catch keeps printing the stack trace, and the screen stays quiet.

I'm keeping the copy itself unchanged: the 1024-byte read loop, the in-memory buffer, the single write, and the flush before close. Moving to a streaming copy would be a separate change. The comments about peak memory and the short last chunk still describe the code, so they move into the try block with it. The explicit bos.close stays; it does nothing for a ByteArrayOutputStream but costs nothing either. One edge case: if the write itself fails after the file was created, FileOutputStream has already truncated or created it, so a partial file can be left behind. No toast is shown in that case, which is at least honest. Deleting the partial file could come later.

Probably the same pattern is copied elsewhere. saveAndroidPhoneImage in PersonSetAct has the same manual close sequence, and its share handler calls NetTool.showReceivedDialog on /mnt/sdcard/DCIM/evnetec.jpg after the catch, so it offers a file that may not exist. I'll give it the same try-with-resources and move the dialog call inside the try. The finish call stays outside, so the screen still closes either way. The comment pairing that path with the saved file name moves along with the dialog call.

For the test, the existing CustomerServiceActTest already checks the success path: the saved bytes match the raw resources, and the latest toast text equals toast_baocun. I'll extend it for the failure path. It should remove the DCIM folder with Sdcard.clean on the saved file's parent, reset ShadowToast, click both iv_bigview_public and iv_customer_service, and assert that getLatestToast is null. That pins down that neither button claims a save that did not happen. The success assertions stay as they are, so moving the toast can't quietly break the normal case.